Moving devices out of a group goes through its own hand-written updateDeviceTag request in queryByList. Moving devices in builds the same request in a different place. Because the two are kept apart, the move-out request can drift from the move-in one in how each device item and its group tag are filled, and move-out gets none of the move-in path's tracing or success logging. A move out should send the same request shape as a move in, with a tag that names no channel. It should also keep its current result contract: the caller gets the cloud's code as it is, and no list reload is triggered.

Today queryByList launches on the IO dispatcher with MoveDevicesCoroutine's exception handler and then calls a private helper, cloudReqMoveOutDevicesFromGroup. The helper splits the devices into chunks of five. For each device it builds an item: a deviceId for real devices, or a device_group type with a uuid otherwise. The item carries a devTag whose group entry has the groupId and an all-zero channelBitmap. The helper then posts deviceList plus pGroupId to updateDeviceTag and stops at the first non-zero code. On success it calls updateGroupMembers with false. Either way it reports the code on Main through MoveOutDevicesCallbackContinuation.

MoveDevicesCoroutine.run already builds this same updateDeviceTag request for a move in. It fills orderUpdate, the channel bitmap and the devTag, breaks on the first failure, and logs updateDeviceTag_success. So there are two builders for one request, and the move-out one is a smaller copy that skips whatever else run puts into each item. Any later fix to the request format would have to be made twice, and the move-out copy is the one likely to be forgotten.

I'd rather teach MoveDevicesCoroutine to move out than keep the helper and factor out small pieces of it. The only real differences are the bitmap and what happens after the requests. I'll add a moveIn parameter that defaults to true, so existing move-in callers stay as they are. queryByList will then construct the coroutine with false and call run. Inside run, the bitmap becomes buildChannelBitmap when moving in. When moving out it becomes "0" repeated maxOf(1, channelCount) times for an NVR and a single "0" otherwise, which matches what the helper sends now. One thing to check is that the device run calls firstDevice is the one whose item is being built, so that each device in a batch gets its own bitmap length. Batch size and the pGroupId that run uses also need a look: the move out will now follow run's batching and body instead of the helper's fixed five per request and this.groupId, so I should confirm these match or are an acceptable change.

The ending has to branch. The success log happens in both directions. For a move out, success calls updateGroupMembers with false, and then, success or failure, the callback is told the raw code on Main via MoveOutDevicesCallbackContinuation, with no reload. For a move in, the existing behaviour is kept: members are added with true, and the caller hears only through the reload callback. With that in place the helper can go. The continuation class's doc comment, which names the helper as its origin, should now say it belongs to run for a move out.

Edge cases are mostly about the bitmap. An NVR that reports zero or fewer channels must still get one "0", and a non-NVR must get exactly one character whatever its channel count. The first failing batch must stop the loop, and in that case the member list must not change. Exceptions still go to MoveDevicesExceptionHandler, which queryByList already installs, so error reporting on a throw stays as it is.

Tests should check that a move out sends an all-zero bitmap of the right length for an NVR, for an NVR with no channels, and for a plain device, and that real devices and device groups get the right identifiers. They should check that a failing batch stops further requests and leaves the member list untouched. They should check that the callback receives exactly the cloud's code on both success and failure, and that no reload is started. A move in should still build its bitmap from the channel list, update members with true, and report only through the reload.